The shared item-click listener keeps its two collaborators in public fields called arg1 and arg2. Its constructor takes parameters named a1, i and a2. Each branch casts these to different types depending on kind, so the names say nothing about what the object is for. That makes the listener hard to read, and it is easy to pass the arguments in the wrong order. The fields and parameters should have names that describe their roles, and the class comment should match. This should follow the same naming cleanup going on in the other kind-switched handler and receiver classes. Behaviour must not change.

ItemClickListener is one class that serves several callers, with kind choosing the branch inside onItemClick. Every branch casts arg1 to its main subject. In kind 0 that is a CharResult holding the clickListener, in kind 1 the SpinnerDropdownPopup, in kind 2 an IxretroIdentifikasiActivity, and in the default branch an IxretroIdentifikasiEditActivity. arg2 is the dialog side of things: an AlertDialogController in kind 0, and an AlertDialog that gets dismissed in kinds 2 and the default. The constructor parameters a1, i and a2 tell a caller none of this, and neither does the Javadoc.

The obvious fix would be to split the class into one listener per kind with real types. That would touch every call site and change how these objects are built. I want a narrow, behaviour-neutral step that matches what I'm already doing in MessageHandler and EventReceiver, where cls becomes owner and the constructor parameters take the field names and are assigned through this. So I rename arg1 to target and arg2 to dialog, rename the constructor parameters to target, kind and dialog, and assign them through this.kind, this.target and this.dialog. Once the parameter shares the field's name, that prefix is required, or the assignments would just set the parameters to themselves. The parameter order stays (target, kind, dialog), so existing constructor calls compile unchanged.

The name "dialog" is not quite right for kind 1. As far as this class shows, that branch never reads the second field. I'll live with that because it still holds the dialog-related object in every branch that uses it. Kind 0 also has a local called controller that is cast from the field, which is fine. I need to make sure no local in any branch is already called target or dialog, or it would shadow the field. Checking the branches, the locals are params, listener, controller, popup, idView, nameView and activity, so there is no clash.

Both fields are public final, so anything outside the class that reads arg1 or arg2 directly would break. I still need to search the project for such reads and update them. Callers of the constructor are not affected. The Javadoc needs to name target and dialog instead of arg1 and arg2.

No logic changes, so existing behaviour is the thing to pin down. In kind 0, clicking an item calls the CharResult's listener with the controller's dialog and the position. In kind 1, the spinner selection is set before performItemClick. In kind 2 and the default, the owner ID and name fields are filled from kolom1 and kolom2, and the AlertDialog is dismissed. A quick test for each kind that builds the listener with the same arguments as before and checks these effects would show the rename only changed names.